The consent UI actions interface still takes the old `text.TextStore` type for accept-all, deny-all and save-selection. The consent layer model has moved on. The callbacks should receive the consent layer the user is acting on, so that implementations can tell which layer the action came from.

Today `ConsentUiActions` declares `acceptAll`, `denyAll` and `saveSelection` with a `TextStore` parameter. `close` takes nothing, and each method returns a `PredefinedUIResponse`. Callers probably now hold an `app.consent14.ConsentLayer` at the point where these actions fire. Keeping `TextStore` would force a conversion or a separate lookup at every call site. I am switching the parameter type to `ConsentLayer` and dropping the `TextStore` import. I am keeping the parameter name `textStore` for now so the signatures stay easy to compare. An overload that accepts both types would only drag the old type along.

Every implementer and caller of this interface has to change, and I still need to find them across the project. One is the Kotlin `Descriptor` that holds a `ConsentUiActions` source, and I am also widening its `options` there to `SourceHolder<*>`. A test should check that each of the three actions forwards the given `ConsentLayer` to the implementation and returns its response unchanged. It should also confirm that `saveSelection` still receives the settings list untouched.